The JSON adapters for the exam API models use numbered locals such as tmp11, tmp13, tmp21 and tmp22 when they read non-null fields. The reader has to map each number back to a `when` branch to see which property it holds. This slows review of the null-handling paths, where explicit JSON nulls for IsDPA, MajorSession, TestID and TestName, and for subjid and title in the TestLink adapter, raise JsonDataException. Each temporary should have a name that says which field it carries. Parsing behaviour, exceptions and messages must stay exactly as they are.

In the TestInfo adapter's read loop, each required field has its own branch. Branch 11 reads a boolean, 13 an int, 21 a long and 22 a string. Each branch stores the adapter's result in a local named after the branch index. If that local is null, it throws JsonDataException with "Non-null value '<JSON name>' was null at " plus reader.path; otherwise it assigns the local to the property. The comment on branch 11 says an explicit null is reported here, and an absent key is caught only after the loop. The TestLink adapter follows the same pattern for branches 0 and 1. Nothing is broken. The index-based names just hide intent, and they put the reader one step away from the property the value feeds.

I'll rename each temporary after its target property with a "Value" suffix: isDPAValue, majorSessionValue, testIdValue, testNameValue, and in TestLink subjidValue and titleValue. I could reuse the property name itself, but that would shadow the outer var and make the assignment read as a self-assignment, so I avoid it. I could also collapse each branch into an elvis-throw expression. That changes the shape of the code more than this task needs, and it would pull the existing comments away from the null check they explain, so I keep the structure and comments as they are.

This is a rename only. The adapter calls, the null checks, the exception text, the reader.path suffix and the assignments stay identical, and the nullable branches such as langName and testStatus stay untouched. The existing tests should still pass. If tests are missing, they should cover that an explicit null for IsDPA, MajorSession, TestID, TestName, subjid and title throws JsonDataException with the quoted JSON name and path, and that valid documents still fill the same properties.